Technician lookups are broken. Listing all technicians builds a malformed query. Fetching a technician by id selects every column and filters on `id`, which probably doesn't match the table's key. Both lookups should return correctly mapped technicians, consistent with how the other DAOs read their rows.

In `findAll`, `mainTable.getSelectCols()` is concatenated straight onto "FROM technician" with no space. The last column name runs into the FROM keyword, so the statement is malformed. `getById` has three problems. It uses `SELECT *`, so the cursor's columns may not line up with what `mapCursorToObject` expects from the select-column list. It also filters on `id` where every other DAO filters on `_id`, so the lookup probably fails or finds nothing. The id is pasted into the SQL text rather than bound.

I'll add the missing space in `findAll`. In `getById`, I'll select the table's declared columns, filter on `_id`, and pass the id as a bound argument, the same pattern the sector, city, brand and client DAOs get. When no row matches, an empty `Client` is still returned. A test should check that `findAll` returns every stored technician with its fields mapped, that `getById` returns the right one, and that an unknown id yields the empty object.